Settings stored through the provider's settings table go nowhere: the provider returns no database for settings, so a value put there cannot be read back and does not survive a restart. Settings should persist in their own database file, like bookmarks and scripts do.

Right now onCreateSettings simply returns null. Other code that keeps key/value settings through the provider (for example, a "pullRefresh" flag or a homepage) therefore has no backing store. The other databases are probably opened lazily and cached in the sql map by name, and onCreateSettings should do the same. It should reuse a cached "settings" handle if one exists. If not, it opens or creates a "settings" file under the context's database path, passing this as the error handler, and caches it. On version 0 it creates the Settings table with an integer primary key, a KEY column that is TEXT UNIQUE NOT NULL, and a VALUE column. It then sets version 1 and turns off write-ahead logging.

The UNIQUE key matters. Inserting an existing key should replace the row, although whether insert uses replace-on-conflict still needs a check. Tests should pin down several things: a full insert/query/update/delete round trip on Settings.CONTENT_URI; a second insert of the same key leaving exactly one row; and a value still being readable from a newly set up provider.